The resource helper's lookup-by-id calls are being renamed across the app. The room invite list still uses the old names for the "Invite" and "Invited" button text and backgrounds. It needs to use the renamed calls so it keeps building and the button looks and behaves as before. Other screens such as the gender dialog and the subscribe dialog are moving the same way.

In RoomInviteAdapter the invite button has two states. In the bind path, if invited contains user.userId, the button is disabled and shows R.string.room_invited over drawable 2131232388. Otherwise it is enabled and shows R.string.room_invite over 2131232167. showInvitedState applies the invited look again. All three places fetch text and background through ResourceUtils.getString and ResourceUtils.getDrawable. The same lookups are moving to getStringById and getDrawableById in GenderOptionDialog, SubscribeSuccessDialog, NewFriendActivity, PayBananaAdapter and IronSourceGuideView, so this adapter has to follow.

I'll swap only the method names and keep the same ids and the same isEnabled values. Then the invited and not-invited states look exactly as they do now. I won't add a local wrapper or change the drawable ids to named references here, because that's outside the scope of a rename. Other callers in files I haven't touched probably still use the old names, so I need to search the project for them. A test should bind an invited user and an uninvited one and check the enabled state, text and background. It should also check that showInvitedState gives the same result as binding an invited user.